On the home screen, when the banner request fails (for example a server error), the loading spinner stays up and nothing tells the user what happened. The failure should close the spinner and show "Please check your internet connection". Separately, the rate/store link opens a malformed Play Store URL.

In BirthdayBannerActivity the Volley error listener only calls printStackTrace, so pd stays showing and the user gets no message. The fix belongs in onErrorResponse: dismiss pd and toast IErrorMessage.ERROR_CHECK_INTERNET. Volley runs its callbacks on the main thread, so touching the dialog and showing a Toast there is fine. The store link is built from the package id plus "&hl=en" plus the package id again, which leaves "&hl=encom.velnerex…" in the URL. Both click handlers that build it need to end at "&hl=en". A comment says the exit dialog and SettingActivity build the same URL, so those probably need the same fix.

In the test I correct STORE so the existing intent assertion expects the clean URL. I add a test that feeds the fake backend an http_error of 500 and opens home. It waits for a toast, then checks the toast text and that home.pd is no longer showing.